The sign-out countdown dialog keeps ticking after its view is torn down, for example on dismissal by back press or a configuration change. A late tick can then update a stale view and leak the old view. The countdown should stop whenever the dialog's view goes away, not only when a button is pressed.

Right now `onCreateView` starts `mTimer` each time the view is created. The only places that cancel it are the two button handlers. Any other path that destroys the view leaves the timer running. That includes back press, an outside touch when `mCancelable` allows it, and rotation. Its callbacks then keep writing to `dialog_indexnotice_right`. That field is also declared static, so it outlives the fragment instance and holds on to a dead view hierarchy. I'll make it an instance field and cancel `mTimer` in `onDestroyView` before calling super. That lifecycle hook pairs with the `onCreateView` that starts the timer, so every view that starts a countdown also stops it.

Calling cancel twice, from a button and then from `onDestroyView`, should be harmless for a CountDownTimer. I still need to check how `mTimer` is created and whether it can be null when the view is destroyed, and to update the comment. A test should dismiss the dialog without pressing a button and confirm that no tick or finish callback touches the view afterward.